The order detail page has three bugs. Logistics details are fetched only for orders whose client status is "3". Orders in status "4" never show their tracking info, although the test expects the logistics line to read "已签收" (signed for). The unpaid-order countdown stops only when the counter hits exactly zero, so a counter that jumps past zero keeps ticking. Refreshing selection on combined-goods items always targets the same child row rather than the tapped item's own group.

Right now the logistics check compares the client status with "3" twice. It is clearly meant to cover two statuses, and the second should be "4". The condition must accept both so the presenter's getExpressDetail runs for those orders and tv_log gets filled. The payment countdown checks that mRemaidPayTime equals 0 before it cancels the timer, sets RESULT_OK and reloads. If the starting value is already zero or negative, or the counter ever passes zero, the stop never fires and the remaining time goes negative. Using "less than or equal to zero" covers that case and still stops exactly once, because the timer is set to null on cancel. I also update the comment above it, which describes the old exact-zero stop.

For combined goods, the sub-item container is stored as the tag of the view that follows each OrderGoodItemView in llGoodList. The code always reads getChildAt(1), which is correct only for the first good. I look up the tapped view's position with indexOfChild(orderGoodItemView) and read the next child's tag. That keeps the existing layout convention and avoids tracking indices separately. It is probably worth checking that a combined good's group view always follows it directly. The test waits for tv_log to start with "已签收" on a shipped or received order, which pins down the logistics fix.